The account group balances report builds its HTML rows, CSV lines and account paths from tree node data, and several of those spots cast values to String even though the nodes are already typed as holding strings. The same kind of needless cast turns up in a few other screens too. These casts add noise and trigger redundant-cast warnings from the compiler and lint. The goal is to clear those warnings and make the code easier to read. Report output has to stay exactly the same, including the links, the indentation and the CSV text.

The tree walk uses GenericTreeNode<String>, as the signature of getPathTillRoot states. getData() therefore already returns String, yet the code casts it with (String) in six places. Two of those are the HTML row builders: one in the branch that emits a row with its children's totals, and one in the else branch. Two more are the matching CSV line builders. getPathTillRoot casts both currNode.getData() and parentNode.getData() while it builds the hyphen-joined path. None of these casts does anything at runtime. In the HTML and CSV lines the value feeds straight into a string concatenation. In getPathTillRoot it is assigned to a String or appended to one. So dropping the cast leaves the bytecode meaning unchanged and only removes the warning.

I could also clean up the other casts on these lines, such as (String) accNodeArray[1], (Integer) accNodeArray[0] and (String) returnValuesTotal[1]. I am keeping them on purpose. Those values come out of Object[] arrays, so the casts really narrow the type. Removing the Integer cast in particular would break the multiplication by 15 for the padding. Swapping the Object[] return values for a small typed holder would go further, but it touches every caller of the recursive routine, and that is a bigger change than this cleanup is meant to be. I only remove casts that the declared generic type makes redundant.

There is one edge case to think through: a node whose data is null. With the cast, a null String still concatenates as "null", and without the cast it does the same. getPathTillRoot keeps its behaviour as well, because pathName starts from the same value either way. Nothing about the root check changes, and the reference-identity comparison stays as it is.

The same pattern shows up elsewhere, so I fix it there in the same pass. Those are Map.Entry<String,String>.getKey() in the pricing-level spinner, the buyer-details adapter item, and the Singleton getters in the manufacturing journal and item details. The Singleton and adapter cases depend on those methods already declaring the specific generic types, and that still needs a quick check before I drop the casts. For testing, a snapshot of the report's HTML and CSV for a small nested account tree should come out byte-identical before and after. A unit test of getPathTillRoot on a depth-2 node should pin down the "child-parent" path string and its length.